Two problems with parameter buttons. First, 32-bit glyph BMPs saved with a larger info header (for example the 124-byte V5 header many editors write by default) load with the wrong pixels, because their pixel data does not begin right after a 40-byte header. Such files should load correctly: a 1 by 2 red-over-blue image should come out red on top and blue below. Second, buttons with a gradient title background ignore their own background colour and always shade from the parameter's default colour, so that state is not visible.

In MyLoadBitmap, ImageBuf holds the file from byte 54 onward. The row walk starts Index at Height * Limit and steps back one row per pass. That only works when the pixel rows begin at byte 54, which is true only for the plain 40-byte info header. The BMP header stores the real pixel offset at byte 10. A V5 header puts it at 138, so today the loader reads header bytes and palette-mask fields as pixels and shifts everything. The fix is to add b2int(HeaderBuf, 10) - 54 to the starting Index, so each row lands at the true position relative to ImageBuf. I'd rather do this than special-case header sizes, since the offset field covers every variant at once. The array sizing from Size - 54 still leaves room, because the pixels sit inside the file. An offset below 54 would make the start lower than intended; that case probably needs a separate look. I'll update the row comment so its 4096/3968 example says it assumes pixels at byte 54.

For the test, I'll hand-build a 146-byte file with offset 138, a 124-byte header, width 1, height 2, and 32 bits. It should check that pixel (0,0) is red and pixel (0,1) is blue. That covers both the offset and the bottom-up order.

In the title-background code, both branches of the TitleBackStyle 1 gradient use cLib.ParBackColor(a), so the branch test changes nothing visible. I'll branch on bac instead. When bac is true, the gradient runs from BackColor to its 0.7 scale toward white, so the button's current colour shows.